The schedule presenter factory refers to the lifecycle and coroutine-scope dependencies through the opaque type names `h_2` and `O_2`. Nobody reading the factory can tell what the presenter is being given. Those names also don't match the types used for the same dependencies elsewhere. The factory should express these two parameters as an AndroidX `Lifecycle` and a kotlinx `CoroutineScope`, in the same slots as today. It should also stay consistent with the sibling view-model factories that inject a coroutine scope. This matters for readability, and so the factory keeps compiling against the presenter's real constructor signature.

Today `FlowViewModelFactory` builds a `SchedulePresenter` from nineteen providers. Two of those arguments are typed with unclear names. The sixth, `lifecycle`, is typed as `h_2`, imported from `androidx.lifecycle`. The last, `coroutineScope`, is typed as `O_2`, imported from a package called `s9`. Both `newInstance` and `get()` use these names. `get()` resolves each provider in argument order and casts it to the declared type before passing everything to `newInstance`. The parameter names already say what these values are, a lifecycle and a coroutine scope, but the types say nothing. The scope is also spelled in a way that doesn't tell a reader it comes from kotlinx.

The fix I want is to name the real types: `androidx.lifecycle.Lifecycle` for the lifecycle argument and `kotlinx.coroutines.CoroutineScope` for the scope. `Factory` and `Provider` already come from `dagger.internal` here, so only the two type imports and their uses need to move. I considered leaving the odd names and adding a comment. However, the sibling factories for `ReserveModalViewModel` and `SpotMapPresenter` are moving their `coroutineScope` parameters to `CoroutineScope` at the same time. `ReservationDetailsViewModelFactory` is switching its `Provider<O_2>` to `Provider<CoroutineScope>` too. A single type across all of them is better than a comment in one place.

The order of parameters must not change. The class comment already warns about this. `dateSelectEventRelay`, `locationEventRelay` and `classListEventSender` are all `PaymentSession`, so swapping any two of them would compile and silently miswire the presenter. I am only retyping positions six and nineteen and leaving every other argument where it is, in both `newInstance` and the `get()` call. `Lifecycle` and `CoroutineScope` each appear only once in the list. Because of that, the retyped slots themselves cannot be accidentally swapped with a neighbour without a compile error.

The runtime behaviour of `get()` should stay the same. Each provider is still resolved left to right and cast. As the comment notes, a provider bound to the wrong type still throws `ClassCastException` at that line. The only difference is that the cast target is now named `Lifecycle` or `CoroutineScope`. Whatever the DI graph binds for these providers must therefore be assignable to those types. I expect it already is, since the parameters were always meant to be the lifecycle and a scope, but I should confirm what the module actually binds.

There are other places to check. The field declarations for `lifecycle` and `coroutineScope` in this class may carry type arguments. If so, they need to agree with the new types. The same goes for the constructor and any static `create` method. Since the class implements raw `Factory`, they may be raw, but that still needs a look. `SchedulePresenter`'s own constructor must declare `Lifecycle` and `CoroutineScope` in these positions, or `newInstance` will stop compiling. Any remaining users of the old names across the project should probably be migrated the same way.

A test should build the factory with stub providers and call `get()`. It should then check that the presenter received the supplied `Lifecycle` and `CoroutineScope` instances. It should also check that the three `PaymentSession` relays landed in their own slots, because that is where a silent mistake could creep in. A second case could bind a non-`Lifecycle` object to the lifecycle provider and expect `ClassCastException` from `get()`. That would confirm the cast behaviour is unchanged.